Browse-points tasks started from the rewards page do not work. Tapping a task's row opens the goods page or the product list, but the task's id is lost on the way. The page therefore never counts the browse time down and never awards the points. Today's tests hide this because they put the id into the intent by hand.

Separately, on a goods page with clearance sizes, the add-to-cart button should be enabled only while the chosen size is on sale. Tapping it and confirming should put the goods in the user's cart.

The goods-page tests build their own intents today. The helper asks `KActivityUtils.toGoodsDetailActivity` for the intent, then writes `EXTRA_CHECK_IN_TASK_ID` into it before handing it to `Robolectric.buildActivity`. The product-list tests do the same with `EXTRA_TASK_ID` after `RouteManager.parseHref`. So the browse tests pass even though the app's own routing never carries a task id. `parseHref` takes only an href, and `toGoodsDetailActivity` takes only a goods id. The real path from a rewards row to a counting-down page is broken, and nothing exercises it.

The fix belongs in the routing. `parseHref` gets an optional `taskId`. It passes the id to `toGoodsDetailActivity` when the href names a goods_id, and otherwise puts it on the products intent as `CommonProductsActivity.EXTRA_TASK_ID`. `toGoodsDetailActivity` gains a matching optional `checkInTaskId` and puts it under `GoodsDetailActivityV5.EXTRA_CHECK_IN_TASK_ID`. Both default to null, so existing callers are untouched, and a null extra reads back as null. That keeps `rlBrowseReward` hidden for ordinary visits. The rewards row's button must then call `parseHref` with its task id; that part still needs a look where the row is bound.

I don't want the tests to pick the activity class themselves, because that is how the gap stayed hidden. A shared `launch` helper resolves the intent through the package manager, the way Android would, and sets the activity up. A `tapRewardsRow(position)` helper opens the rewards page through `KActivityUtils.toRewardsActivity` and waits for the list to hold the row. It scrolls to the row and clicks its `rowAction`. It returns the stopped rewards controller together with whatever the tap started, which may be null. The browse tests then start from `tapRewardsRow` rather than a hand-built intent, and the task-id parameters on the old `open` helpers go away. The goods test gets one `open(intent)` that launches and waits for the four size cells, and the goods-id overload delegates to it.

After the goods-page task completes, the test resumes the rewards page and waits for "My points: 120". It checks that the last row is the completed task with id 7, and that tapping row 4 now starts nothing. Probably a completed task moves to the bottom, and its button no longer navigates. That is exactly the behaviour worth pinning, since a completed task must not be farmable twice. The product-list test launches whatever row 4 starts and checks the 15-second countdown and the points layout as before.

For the clearance case, `refreshPriceAndBtn` currently routes on-sale state through `mModel.changeAddCartBtnStatus`. I'd rather set `mBinding.addToCart.isEnabled` directly, so the button reflects the chosen size at once. The button also needs a click listener that shows the add-to-cart dialog under the tag "add2cart" for this goods id. Its completion callback can call `changeAddCartBtnStatus(true)`. I need to check that nothing else relies on the model call that used to happen in `refreshPriceAndBtn`.

The new test signs in, opens goods 1006, and clicks cells 2, 1 and 0 in turn. It asserts enabled, disabled, enabled, which covers switching from an off-sale size back to an on-sale one. It then taps add to cart, confirms the dialog's positive button, and waits until the server's cart for that account holds exactly "1006".